The activity and the socket service have small leftovers that trigger IDE and lint warnings. There are unused local variables in the quote and marker code, a redundant cast in the service, and a needless temporary in onDestroy. These should be cleaned up without changing behavior, so real warnings stand out.

In Cotizar, the two LatLng locals Origen and Destino are built from LatO/LonO and LatD/LonD. The JSON body is filled straight from the raw doubles, so those objects are probably never read and can go. When the marker is added, the returned Marker goes into Nuevo, but the method looks like it only needs the side effect of adding it. I'll drop the assignment and keep the addMarker call with the same snippet, position and visibility. In onDestroy, storing Runtime.getRuntime() in a local just to call gc() adds nothing, so I'll chain the call. The explicit gc request stays for now.

In SocketService's MSG_Leido branch, I want to drop the casts to JSONObject. That only keeps behavior if the emit overload takes Object varargs and toString() still resolves to JSONObject's own version, which it should. This is a pure cleanup, so the check is that quoting, taxi markers and read-alert emits behave exactly as before.